In the live view screen, failures during saving give no feedback. One failure path only writes a log line, and another leaves the loading indicator spinning with no message. Users should see a "save failed" notice and the loading state should clear. Also, pending async work should stop when the fragment is destroyed.

There are two failure paths in LiveFragment. One `onFailed(int, String)` callback only logs "onError" under the "modely" tag, and the user never finds out anything went wrong. Another callback's `onError(int code, String msg)` is empty. The success path there probably turns on the loading view via `presenter.getView().showLoadingView`, so an error leaves the spinner up indefinitely. I'll clear the loading view with `showLoadingView(false)` and then show the existing `R.string.save_fail` toast. That matches how failures are already reported elsewhere in the file, so no new string or dialog is needed.

Separately, `onDestroy` clears `mHandler` callbacks but never disposes the `disposable` field. A running subscription could then call back into a dead fragment. I'll dispose it after the handler cleanup, with a null check because it may never have been assigned.

A test should pin down three things: each error path shows the toast, the loading view is hidden on error, and destroying the fragment disposes an active subscription.